The presenter behind StorageFragment is called TransferManager, which hides what it is: the presenter for the storage screen, serving StorageContract.StorageView. Readers of the consumers, the adapter and the fragment end up guessing its role. It should carry a name that says it is the storage presenter, and everything should behave as it does now.

Right now CompletionConsumer keeps a TransferManager in its presenter field and, in accept, calls presenter.view.onAllChecked(). Its sibling consumers also keep a TransferManager, four of them in a field named manager and calling its static methods instead of its view, and StorageFragment keeps one in its presenter field. Only the name is wrong. The class is really the storage screen's presenter: the fragment builds it, calls setView, startScan and loadCategories, and the consumers reach through its view field. So I am renaming the class to StoragePresenter throughout rather than adding an alias or a wrapper type, because either would leave two names for one object.

In this file the field type, the private constructor parameter and the create factory signature all change. I keep the parameter name transferManager here because only the type matters. Every other consumer has to change too, including the static onTransferStart, onTransferFinish, onTransferFail and onTransferProgress calls, along with the comments in GroupClickListener and CategoryExpandableAdapter and the fragment's import. After the rename, a build plus the existing scan and clean flow should show onAllChecked still firing once cleaning finishes.